While pushes are being dispatched, the handler registry can break if a handler is registered or unregistered at the same moment. The handler loop may then throw or skip handlers. Delivery to handlers should stay reliable even when the handler list changes at the same time.

Right now the dispatch loop walks the pending PushRecord entries, and for each non-null one it iterates HandlerRegistry.this.handlers directly through a live iterator. Registration and removal probably run on other threads. So the handlers collection can change mid-iteration, which tends to surface as a ConcurrentModificationException or an inconsistent walk. The per-handler try/catch only covers exceptions thrown by a handler itself, not failures of the iterator. I want to take a copy of the handlers into an ArrayList while holding the HandlerRegistry monitor, then iterate that copy outside the lock. Handlers then run without the registry locked, so a handler that registers or unregisters can't deadlock or block other threads.

I still need to check that the add and remove paths synchronize on the same HandlerRegistry instance. Otherwise the copy isn't guarded. The size() > 0 check stays unlocked, but a stale answer only means one extra empty copy or a skipped round. A handler added during dispatch won't see the current record, and that's acceptable. A test should register and remove handlers from another thread while pushes are flowing, and assert there are no exceptions and that the stable handlers receive every record.